SessionManager's state flow, per-key job map, account and hook fields are declared under names that the other session, API and worker code does not use. That code expects a read-only view of the state and a nullable callback, and needs to reach the account as a plain field, so the pieces do not fit together. The sync code must keep working under the names it uses today.

SessionManager today declares lateinit stateChannel (a MutableStateFlow of SessionState), a lateinit connector, and lateinit pendingJobs, a map from account key or cacheName to jobs that onAccountRemoved cancels. The neighbouring code is probably written against different names. It uses a mutable connection state flow plus a read-only StateFlow of it, a job map called cache, and a nullable resolver callback held as a field. It also reads account directly, so account gets @JvmField next to @Volatile. The bare companion object becomes an empty-bodied one, which changes nothing in how it behaves.

Renaming every use in the sync code would touch far more files. So I store the state under the new names and turn stateChannel and pendingJobs into getters that forward to connectionStateFlow and cache. The two names then always point at the same flow and the same map. Reading either alias before setup still fails, as the lateinit does today. connector goes away, so any remaining uses of it still need a look. Whatever initialises the manager has to set connectionState to a view of connectionStateFlow. A test should check that stateChannel and connectionStateFlow are one instance, and that a job added through pendingJobs shows up in cache.